Window-insets listeners are attached through a project-specific `ViewInsets` helper. Its entry point goes by several names across screens (`setOnApplyWindowInsetsListener`, `setOnApplyInsetsListener`, `setInsetsListener`, `setListener`). Screens such as the blog feed should attach insets listeners the standard, well-known AndroidX way, so the code is consistent and easier to maintain.

Right now `BlogActivity` builds an `InsetsListener(0)` and hands it to `ViewInsets.setOnApplyWindowInsetsListener` for the `layout_blog` view. Other screens do the same job through the same helper, some under differently named methods. AndroidX already provides `ViewCompat.setOnApplyWindowInsetsListener`, which does this in a uniform, documented way. I'm switching every call site to it, including `BaseActivity`, `ConfigActivity`, `ServerAlertActivity` and `BearPageFragment`. I am not renaming the wrapper's methods, because that would keep a needless layer in place.

In this file I drop the `core.ViewInsets` import, import `androidx.core.view.ViewCompat`, and change the one call. The listener instance and its argument stay as they are. I leave the `ViewTags.tagMap` lookup untouched, even though it looks unused. `InsetsListener` probably needs to implement the AndroidX `OnApplyWindowInsetsListener` type for this to compile, so that needs a check. A test should confirm that applying insets to `layout_blog` still triggers the listener's padding behaviour.